The tip calculator still talks to the Money type through a set of short, opaque method names (q, e0, d0, Q, f0, a0), and its public result is an untyped Map. Nearby widgets and converters are moving to the standard Joda Money API (zero, plus, isLessThan, multipliedBy and so on), and this class should work against that same API. Tip amounts, rounding and ordering must stay exactly as they are today. Callers should also be able to get the tips as a typed map from tip percentage to money, including the card-reader flow, without casting it themselves.

calculateTipMoney walks the TipPercentage values and gets each tip from computeTip. computeTip multiplies the amount by the rate, rounds it up to cents with CEILING, and adds that to a zero Money in the given currency. The two branches then differ. When isSection36275 is false, a tip that is equal to or below the previous one is bumped by one small step until it exceeds that previous tip. When the flag is true, tips are whole units: roundUpToWholeUnit rounds to scale 0 with UP, later tips are bumped by a larger step until they clear the previous one, and the first tip is raised to one unit of currency if it falls below that. The same logic appears twice in the file.

All of this currently runs through method names whose meaning is unclear: q, e0, d0, Q, f0 and a0. The usage pins them down well enough. q sits beside equals in a "not above the minimum" test, so it is isLessThan. e0 is the fine step, and the CurrencyTextView comment already reads it as adding minor units, so it is plusMinor. d0 is the whole-unit step, so it is plusMajor. Q(unit, 1) is "one unit of currency", so it is ofMajor. f0(0, UP) is rounded. a0 takes a BigDecimal, so it is plus. I am mapping each one to its Joda name rather than adding a local adapter, because the other widgets are being moved the same way and one vocabulary across the app is the point. The duplicated loops stay as they are, so the change stays a rename.

The result is also untyped. I am adding calcTipValues, which casts the raw Map to Map<TipPercentage, Money>. The unchecked cast is suppressed and stays inside this class, so callers no longer cast. I am not retyping calculateTipMoney itself, so existing callers keep compiling. calcReaderTipValues simply delegates, which gives the card-reader path its own entry point with the same amounts. Whether call sites move over to the typed methods still needs a look.

There are Joda-specific edge cases. plus(BigDecimal) throws if the value's scale is larger than the currency's. computeTip forces scale 2, which matches two-decimal currencies, but a zero-decimal or three-decimal currency would behave differently, so I should check which currencies User can supply. isLessThan throws on a currency mismatch, so min has to start in the same currency as the tips. I need to confirm how min is initialised in the lines above the loop. For zero-decimal currencies, plusMinor(1) and plusMajor(1) become the same step. Joda's equals compares currency and amount, and since Money always sits at the currency scale, the equals half of the loop condition still works.

Other code has to move with this: CurrencyTextView swaps h0, A, p and j for zero, multipliedBy, isGreaterThan and dividedBy, and the inventory converter uses decimalPlaces and getAmount. Anything else that still calls the short names will stop compiling, which is a useful check.

Tests should cover the computeTip comment case: 10.01 at 15% gives 1.51. In the non-rounded mode, the tips for a small amount should come out strictly increasing, with collisions resolved by one cent. In the rounded mode, every tip should be a whole unit, the first should be at least one unit even for a tiny amount, and no two should be equal. Both new typed methods should return the same map as calculateTipMoney for identical inputs.